The Robolectric test helpers have no way to tap an item in the bottom navigation bar. They also cannot wait for the archive screen's background query to finish. New tests for the drawer, the bottom bar and the price archive need both. Without them, those tests either repeat the same setup or run into timing flakiness.

The shared helpers in this test file already read city rows and coin rows and find showcase overlays. The new drawer and archive tests, though, have to switch tabs through the bottom bar. Looking up an item view under bottomNavigationView and calling performClick, then idling, does that in a single call. The archive tab has a further problem. It loads its rows from a background query, so calling idle once is not enough. The recycler_view_level list stays hidden until the data arrives. For that case I poll instead. Each round idles the main looper for 10, checks whether the recycler is VISIBLE, and sleeps 10 ms so the background thread can make progress. After 200 tries it fails with a clear error and does not hang.

I wait on visibility rather than a fixed delay because the list becomes visible exactly when the query completes, which makes it the signal the tests actually care about. A longer fixed idle would either be slow or still race the query. One edge case is the archive date-picker path. That path reloads the list, so the recycler is probably already visible and the wait may return at once. That calls for a look. The archive test should confirm newest-first order, that the chosen day filters the rows, and that returning to coin_price restores the live list.